The warhead TNT code uses throwaway single-letter locals such as `d` for the random launch direction in the entity constructor and `i` for the randomized fuse in the block's explosion handling. That makes it harder to read and maintain than it should be. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the `WarheadTntEntity` constructor, `d` holds a random value scaled by 2π, so it is an angle in radians. It is then passed to `-Math.sin` and `-Math.cos` to give a small horizontal push of 0.02, with an upward component of 0.2. Calling it `angle` says what it is. In `WarheadTntBlock`, `i` is built from the random source's bounded int on a quarter of `method_6969()` plus an eighth of it, and is then handed to `method_6967`. That makes it a fuse length, so `fuse` fits.

This is a rename and nothing more. I am not pulling the expressions into helpers or constants, because that would widen the change beyond readability. Both names are local to their blocks, so nothing outside them needs updating. I should still check that neither scope already has a variable called `angle` or `fuse`. Tests only need to confirm that the code compiles and that the same values are computed as before.